When a super folder background is downloaded from the action click listener, the completion handler it uses has an unclear name tied to the internals of the config screen's list adapter. It should be a plainly named, stable callback that any caller can use. On success the file should become that row's background and the selected one. On failure the error should be logged and the progress dialog closed.

Right now `ActionClickListener` builds its download callback from a class called `FolderSuperConfigActivity$CfgAdapter$onBindViewHolder$5$1`. It passes the activity, the `cfgItem` and the target `File`, then shows the download progress and calls `Request.download`. That name is unclear. It looks coupled to how `CfgAdapter.onBindViewHolder` happens to be laid out, so reshuffling the adapter could silently break this caller. I want a named public static nested class on `FolderSuperConfigActivity` that implements `Request.DownloadCallback` and takes the same three arguments, so the Kotlin call site keeps its shape. The odd import goes away.

In `onSuccess` I set `filePath` on the row's `SuperFolderBgItem` and make it `selectedBg`, on the UI thread. In `onFail` I log the target file and dismiss `downloadDialog`, also on the UI thread. `onSuccess` casts the item to `BgItem`, so callers must only pass background rows. Whether the progress dialog closes on success still needs a look. A test should check that success updates the path and the selection, and that failure dismisses the dialog.